When the write-contacts permission has not been granted and there is no current activity to show the system prompt, requestWriteContactsPermisson rejects with code "-2" and message "发生错误". That is the same code the method uses for an unexpected exception. JavaScript callers therefore cannot tell "no screen available to ask" apart from a real failure. The no-activity case should reject as a denied authorization instead, with code "0" and message "禁止授权". Every other outcome of the method should stay as it is.

Today, when checkSelfPermission reports WRITE_CONTACTS as not granted, the method first checks getCurrentActivity(). If it is null, the method rejects with "-2"/"发生错误" and returns early. Otherwise it creates a one-slot ArrayBlockingQueue, calls requestPermissions, and blocks on take() until a grant result arrives. It resolves 0 only for PERMISSION_GRANTED and rejects "-1"/"权限禁止" for anything else. A generic exception rejects "-2" with the exception message appended, and an InterruptedException is only printed. The problem is that "-2" is overloaded: a missing activity is not an error, it just means nobody could be asked, so it should count as the permission not being given.

I'm turning the guard around. The prompt-and-wait block runs only when getCurrentActivity() is not null, and an else branch rejects with "0"/"禁止授权". This is less tidy than just changing the strings in the early return. I accept that because it reads as two clear cases, prompt when possible and refuse otherwise, and the comment can state that directly. The prompt path keeps its codes and messages, and the already-granted branch still resolves 0 straight away.

Some things are left as they are. The InterruptedException branch still never settles the promise. getCurrentActivity() is called twice, so the activity could be gone by the second call. I'm not addressing either here. The contacts test for the module with no screen must now expect reject "0", "禁止授权" rather than "-2", "发生错误". The granted case in that test should keep resolving to 0.